In the gallery screen, choosing a photo's asset path can misbehave because the empty-name check compares strings by reference rather than by content. Setting a wallpaper also leaves its input stream open, and the "set as" path leaves a database cursor open. These leaked resources should be released so the app does not slowly run out of handles or warn about leaks.

When building the asset path for a position, the code checks whether fileNames[position] is non-empty using !=, which compares references. A string from getStringArray is probably not the same instance as the literal "", so an empty entry can still be treated as a real name and get the gallery folder prefix. I'll compare by content, with the literal as the receiver, so a null entry cannot throw either. In both wallpaper branches, the stream is handed to wallpaperManager.setStream and then never closed. In the "set as" branch, the cursor cur from the media query is never closed before the uri is checked.

The least invasive fix is to close the stream right after setStream, and to close cur once its results have been read, guarded against null because the query may return nothing. Try-with-resources or finally blocks would be tighter on exceptions, but they would mean reshaping the surrounding blocks, which I'd rather avoid here. A test should check that an empty array entry produces no prefixed asset path, and that the stream and cursor are closed after the wallpaper and "set as" actions.